Screens open IntentActivity by passing an extra "flagIntent" whose value picks the page to show: "COMMUNITY", "ABOUTUS", "FEESBACK", "FUNCITEM", "STALLADD" and others. Each of these is a bare string literal repeated across many fragments. A single typo silently opens the wrong page or nothing. The key and its values should be defined once and shared.

Today MySetFragment's click listener calls setIntent with the literals "COMMUNITY", "ABOUTUS" and "FEESBACK". setIntent puts the value under the key "flagIntent" and starts IntentActivity. The same key literal appears in OperationFragment, MaintenanceRecordFragment, VisitorsToRecordFragment, OwnerAddressBookFragment, EquipmentRecordsFragment, VehicleRegistrationFragment, OwnerRegisterFragment, CommunityManagementFragment and FirstPageFragment. They pass values such as "FUNCITEM", "STALLADD", "COMMUNITYADD" and "COMMUNITYINFO". IntentActivity presumably reads the key and switches on the value, so any mismatch fails quietly. "FEESBACK" already looks like a misspelling that only works while the reader spells it the same way.

I'll put public static string constants on MyApplication, since every fragment already imports IntentActivity from that package: flagIntent, community, aboutUs, feedback, funcItem, stallAdd, equipmentAdd, communityAdd and communityInfo. Each sender then references them. The constant values must equal the current literals, "FEESBACK" spelling included, unless IntentActivity's reader switches to the same constants at the same time; that still needs a look. The other extras ("index", "flag", "CommunityInfo") stay literal for now. A test should check that every settings entry and add/edit path still opens the same page.